The Robolectric tests need the player listener that the app hands to the SDK's HmcpVideoView, so they can act as the service and feed it status callbacks. Today each test class digs that listener out with its own reflection code. A second test class, the download tests, now needs it too, to check that a play error after a finished download still offers the install. That access should live in one shared place. Separately, the dialog tests should not leak a cached download URL from one test into the next.

DialogsTest has a private field(target, name) helper. It walks the class hierarchy, calls getDeclaredField, makes the field accessible and reads it. It is used in two places to pull "mListener" off activity.videoView and cast it to ZennoRioListener. DownloadTest now needs the same listener, to send a status 100 error callback after the install prompt. Copying the reflection loop into a second class would duplicate fragile code that depends on an SDK field name.

StartFlow is already the shared helper both test classes use, so I'll give it a playerListener(HmcpVideoView) method that returns the HmcpPlayerListener. Robolectric's ReflectionHelpers.getField replaces the hand-written loop. I expect it to search superclasses the way the old loop did, but I still need to confirm that "mListener" is found when it is declared on a superclass of the video view. Returning the SDK interface type keeps StartFlow independent of the app's listener class. DialogsTest still casts to ZennoRioListener where it needs that, so both call sites change and the private helper and the java.lang.reflect.Field import go away.

In setup, DialogsTest already resets UserInfoStore.instance.userInfo. The new download flow probably fills UserInfoStore.instance.cachedDownloadUrl, and a value left over from an earlier test could change which dialog appears. So setup should clear it as well. The existing queue-position and play-start tests should behave the same through the shared accessor. The new download test should pin down that, after the install prompt is accepted and the service reports an error, a CommonDialog with dialog_confirm_in appears, and its right button starts the install.